HomeFragment's local variables have names that say nothing about what they hold. The parsed banner ids are `mId` and `mId2`, even though the `m` prefix usually marks a member field. A page of catalog menu items is `mList`, and the formatted refresh timestamp is `twoInfo`. Anyone reading the banner-click handling, the menu paging or the pull-to-refresh handlers has to work out each variable's meaning from how it is used. Sibling fragments have the same problem, so they are being tidied in the same pass. I want these locals to describe their contents. Behaviour must not change.

HomeFragment handles banner clicks in two places, and both switch on the banner category. For "course" and "item", each parses `banner.getValue()` as an integer with `Integer.parseInt`. A `NumberFormatException` is logged through `LogUtils.e`, and the id stays 0. It then starts `CourseDetailActivity_` or `MicroCourseActivity_` with that id. The parsed values sit in `mId` and `mId2`. The `m` prefix suggests a field, and the trailing 2 only means "the second one". `recreateData` splits `catalogs` into pages of eight and collects them in `menuList`. The page being filled is called `mList`, which has the same misleading prefix and doesn't say it is a page. Both refresh handlers format the current time with `DateUtils.formatDateTime` and call the result `twoInfo`. Its only use is `setLastUpdatedLabel`, so the name gives no hint of that.

I'm going with `courseId` and `itemId` for the banner ids. `itemId` follows the category string "item" rather than the activity it opens. That keeps the switch case and the variable visibly paired. The page in `recreateData` becomes `menuPage`, which reads naturally next to `menuList.add(menuPage)`. The timestamp becomes `lastUpdated`, which matches the label it feeds. Sibling fragments use the same `twoInfo` pattern in their refresh handlers, so I'll rename it there too and keep the pull-to-refresh code consistent across screens.

The two banner blocks are near-duplicates, and pulling the parse-or-zero logic into a helper is tempting. I'm deliberately not doing that here. This pass is meant to be a pure rename that a reviewer can check at a glance. Restructuring would mix a behavioural question (should a bad value really still open the screen with id 0?) into a cosmetic change.

The main hazard with renames is scope. In Java, a local declared in one `case` is in scope for the rest of the switch body. That is probably why the old code needed `mId2` at all. So the course and item ids must keep distinct names within each switch, and `courseId`/`itemId` satisfy that. I still need to check that HomeFragment has no field called `courseId`, `itemId`, `menuPage` or `lastUpdated`. If one exists, the new local would shadow it. That compiles fine but could confuse a later reader, or break code that meant the field. The second switch calls `intent(this)`. The rename doesn't touch what `this` refers to, but I'll confirm each new name is unique in its enclosing block there as well.

Nothing outside the file depends on these names, since they are all locals. The same goes for the sibling fragments, with one exception: BaseFragment's `TOAST_INTERNAL` is a private static constant. It is private, so only its own uses need updating. The comments around the renamed variables describe behaviour, not names, so they stay as they are.

Since nothing should change at runtime, the compiler is the first check. Beyond that, a test worth having pins `recreateData`. Between one and seven catalogs should give one partial page. Exactly eight should give one full page with no duplicate. Nine should give two pages, the second holding one entry. Another test should confirm that a non-integer banner value for "course" or "item" still leads to an intent with id 0. Those two behaviours are the ones a careless rename in a loop or switch could disturb.